DefaultSettingsChecker decides whether an SF-generation device can act as a multi-set source or target by reading device XML properties through bare numeric IDs. These numbers don't say what they mean and can silently drift from the property definitions. The checks should refer to the properties by their meaningful names, with unchanged behavior.

Right now isSupportedAsSource falls back, for SF devices, to getStringXMLProperty(2104751) and requires an exact case-insensitive match against SUPPORTED. isSupportedAsTarget does the same with 2104750, and also accepts WC2 and WC3 unconditionally. The only hint about these IDs is a comment noting that target and source read different properties. A reader can't tell which number is which or check it, and a typo would go unnoticed. DeviceProperty in the controller package probably already defines named constants for these: XML_IS_SOURCE_DEVICE_PARAM and XML_IS_DESTINATION_DEVICE_PARAM. Using those is better than adding private constants in this checker, because it keeps one definition shared with whatever else reads these properties.

I still need to confirm those constants really equal 2104751 and 2104750 respectively, since swapping them would invert the source and target checks. Everything else stays as it is: the super checks, the SF gate, the equalsIgnoreCase comparison and the WC2/WC3 branch. The only extra change here is importing DeviceProperty. A test should stub the property reader for an SF device so that only the source property returns "Yes", then assert that source is supported and target is not, and the reverse.